The payment method list and several bill-payment screens refer to their views through binding names that do not match the ids in their layouts, so the module probably fails to compile and these screens cannot be built or tested. The payment method rows should bind to the views the item layout actually declares: logo, name, radio button, minimum, maximum and fee lines, balance message, limits, action button, subtitle, container and reward sheet. Every row state should look and behave exactly as it does now. The e-wallet and postpaid screens need the same treatment.

The adapter's bind code and setFeeInfo reach every view through the generated binding using names such as logoImage, methodTitle, selectRadio, minimumText, maximumText, feeText, balanceText, limitsView, actionButton, methodSubtitle, containerLayout and rewardSheet. The logic is long but mechanical. It branches on tagType and item.code to choose which text lines show, what they say and in which color. It then sets up the radio, the CTA button, the subtitle and the container background, and finally fills the reward bottom sheet. None of that logic is wrong. The problem is the names it uses.

The generated binding derives its properties from the layout ids. The item layout declares views whose binding names are sourceLogo, tpContact, tpRb, tvMin, tvMax, tvAdminFee, tvSaldoInfo, sourceProperties, btnDetail, tpInfo, bukukasItemContainer and rewardBottomsheet. The names the code uses probably do not exist on the binding, so nothing here resolves. The same mismatch appears in EWalletFragment (ivContact, btnNext against imageView, materialButton), PostpaidListrikNewFragment (containerLayout, submitButton, imageView against productsContainer, pay, providerImage) and PostpaidPulsaFragment (inputView, submitButton, containerLayout, imageView against customerNumber, pay, productsContainer, providerImage).

I could rename the ids in the XML to match the code instead. The id names suggest the layouts are probably shared with other screens, though, and renaming ids could break other bindings and any tests or analytics that look views up by id. So I change the Kotlin references to match the layouts and leave the layouts alone. The mapping is one to one: minimumText becomes tvMin, maximumText becomes tvMax, feeText becomes tvAdminFee, balanceText becomes tvSaldoInfo, limitsView becomes sourceProperties, selectRadio becomes tpRb, actionButton becomes btnDetail, methodSubtitle becomes tpInfo, containerLayout becomes bukukasItemContainer, logoImage becomes sourceLogo, methodTitle becomes tpContact and rewardSheet becomes rewardBottomsheet.

I have to watch a few spots. In setFeeInfo there is a local val named minimumText assigned from the binding. I keep that local name and change only its source to binding.tvMin, so the body of that function keeps working. Inside the bind apply block the old name resolved to the binding field, and every such use now becomes tvMin directly. The nested bindings keep their own child names: sourceProperties.binding.container and limitsText, and rewardBottomsheet.subtitleText, titleText and toggle. Only the outer property name changes there. The explicit this.tpRb uses in the else branch stay qualified the way they are. The conditions do not change at all, including the case sensitivity of each equals call and the SALDO_RECHARGE visibility rule. The reset of the freeze listener to a no-op on recycled holders also stays as it is. So do the 500 ms debounce and the order of setting isChecked on the reward toggle before attaching its listener.

Other files outside this adapter probably need the same alignment. The three fragments are part of it, and I should check any other screen that inflates these layouts, including tests that look up views through the binding. The comments in the adapter describe behavior, not names, so they can stay as they are.

Since nothing changes in behavior, the first check is a clean build. Beyond that, an instrumented or Robolectric test over the adapter should bind a few representative items. A SALDO item with the SALDO_FREEZE tag should show the balance message and fire the freeze callback on click. A disabled BNPL item should show the red limit line and the orange fee line. A BNPL_NOT_REGISTERED item should hide the radio and show the CTA. A plain item should show the radio and its fee info. The reward sheet should appear only when the available bonus is non-zero and otherPaymentMethods is false. For the fragments, the submit button should enable and disable with the input, and callOnClick should trigger the inquiry.